Our views and dialogs convert dp to pixels in mixed styles. Some call a top-level `getDp(n)`, others call `n.getDp()` on an Int. The result reads poorly and is inconsistent from file to file. We want one short, property-style dp conversion used everywhere, so that layout code reads as `38.dp`. This view, the cart invalid-SKU tip bar, should move over as well. No layout size, padding or margin may change.

Right now `CartSkuInvalidateTipView` imports `com.obnotro.base.ext.getDp` and converts with the extension-call form. It uses `38.getDp().toInt()` for the switch's layout params, `15.getDp().toInt()` for the clear button's paddings, and `9.getDp().toInt()` for the switch's start margin in the constraint set. Other screens use a top-level `getDp(44)` instead. Nothing is broken. The issue is that the codebase has two spellings for the same conversion.

The fix is to import `com.obnotro.base.ext.dp` and write `38.dp`, `15.dp` and `9.dp`. I keep the trailing `.toInt()` because the other call sites convert the same way, and it suggests the property still returns a float pixel value. The float form also matters where values go straight into corner arrays, such as `floatArrayOf(10.dp, 10.dp, 0f, 0f)`. I would rather change every call site than keep `getDp` around as an alias, since an alias leaves the inconsistency in place. Once the other usages move over, removing the old function probably needs a separate look.

The real risk is numeric drift. If `dp` rounds differently from `getDp`, sizes could shift by a pixel. I should confirm both go through the same density multiplication. The other files in this sweep, such as `SubmitOrderPointUsageDialog`, `CouponUsageBottomBar` and `SkuHistoryPriceDialog`, change the same way. A test can assert that `n.dp` equals the old `getDp(n)` for a few values, and a layout check can confirm the switch's 9dp start margin and 38dp width are unchanged.